The refresh currency conversion layout styles its sender and recipient cards from an opaquely named f() flag on CurrencyInputState, which is unclear to readers. It also cannot tell callers that it is the refresh variant. The card styling should read clearly, and callers should be able to detect the refresh layout.

Today setSenderAccount and setReceiverAccount in RefreshCurrencyConversionInputLayout call super first and then pass sAccount.f() or rAccount.f() to styleCardView. Nothing, not even the comment, says that f() is the currency-changeable flag, and that comment explains the code by pointing at the cryptic name. I'll call isCurrencyChangeable() on CurrencyInputState instead and reword the comment to match. I'm keeping the order where super runs before the restyle. CurrencyInputState has to expose that accessor, so its definition and any other callers of f() still need a look.

The base CurrencyConversionInputlayout is gaining isRefreshInput(), which returns false. Here I override it to return true, so code holding the base type can branch without an instanceof check. A test should check that each card is styled according to isCurrencyChangeable() for both sides. It should also check that this layout reports isRefreshInput() as true while the base reports false.